The calendar screens (the detail fragment, its data callback, the calendar fragment and the other-notes list) no longer build cleanly because `findViewById` results are now treated as nullable. The code then sets `text`, `visibility`, listeners and similar properties on them with a plain dot. These views always exist in their layouts, and each site should keep its current runtime behaviour. Each site should say openly that the view is expected to be present, so the module compiles and a missing view still fails at once instead of being skipped.

In `CalendarDetailDataCallback`, the response handler fills in the detail screen. It calls `requireView().findViewById<T>(id)` over and over and then assigns straight to the result. That covers the nickname in `name`, the gender icon, `commentCount` and `likeCount`, the "提醒日：" text in `date`, `recordBg` and `recordImg`, `content`, `remindTv`, `posterView`, and the `viewPager`'s `currentItem` and touch listener. The same pattern runs through `CalendarDetailFragment`, `CalendarFragment` and `OtherNotesFragment`. Each site assumes a non-null view and dereferences it with `.`.

The cause is nullability. Once `findViewById` is seen as returning a nullable type, every direct member access on its result is rejected. The type argument is written as a non-null `TextView`, `ImageView` or `ViewPager`, but that does not help, because the return type itself is nullable. No logic has changed. The call sites just have not kept up with how the compiler now types the lookup.

I have a few options. A safe call, `?.`, would compile, but it would quietly skip the assignment if an id were ever wrong, and a detail screen with a blank name or a missing remind date is harder to trace than a crash at the faulty line. `requireViewById` would give a clearer error, but I would have to check the min SDK before relying on it. View binding is the proper long-term fix, but it is a far larger rewrite of code that touches many ids. The non-null assertion `!!` keeps today's behaviour exactly: dereferencing a missing view already threw a NullPointerException at that spot, and `!!` throws one at the same spot. So I add `!!` right after each lookup whose result is dereferenced, and I change nothing else on those lines.

Some lookups need no change. Where the view is only passed as an argument, such as `requireView().findViewById(R.id.posterView)` handed to `loadVideoImg`, or the `topView` lookup passed to `setTopView`, no member is accessed. Chains that are already null-safe, like `getView()?.findViewById<...>(...)?.isClickable`, also stay as they are. Scope-function chains such as `findViewById<TextView>(R.id.recordText).apply { ... }` and `findViewById<TextView>(R.id.emptyTv).run { ... }` compile on a nullable receiver. Their bodies, however, now see a nullable `this`, so I still need to check what they touch inside. In `showVideo`, the `video2` lookup is null-checked first and then fetched again, so `!!` there cannot fail unless the view tree changes between the two calls.

The edit goes beyond this file. The same assertion goes into `CalendarDetailFragment`: `showVideo`, the lazy `commentView` ViewStub inflate, the like and comment counters, and the book card's title, author, description and play button. In `CalendarFragment` it covers `tvMonth`, the `calendarView` listeners, `calendarLayout`, `add`, `point`, `checkout` and `ivMonthRight`. In `OtherNotesFragment` it covers the `emptyIv` and `emptyTv` placeholders. Other files probably follow the same pattern, so I will search the module for any remaining `findViewById<...>(...).` dereferences until it compiles.

There is little new behaviour to test, because nothing should change functionally. A build of the module is the main check. After that, I want to open a calendar detail for each content kind the handler branches on: dynamic text, images with the pager, video, and voice. That confirms every asserted id exists in the inflated layout and nothing throws. A daily repeat with `send_interval == "0"`, and a remind time that falls back to `created_at`, should show the expected date text. On the calendar tab, tapping add, checkout and next-month should still work, and an empty first page of other notes should still show the placeholders.